The vertical video feed in SearchingVideoPlayActivity attaches its one-item-per-fling snapping through an opaque class, k_2 from b.u.d, and calls its method a. The same appears across the other feed screens. The snapping should use the standard RecyclerView pager snapping so the code is readable and maintainable.

Today the activity sets a LinearLayoutManager on the feed RecyclerView and then calls new k_2().a(recyclerView). The comment beside it says it makes each fling settle on exactly one full-height item. The class name and method name are unclear, and nothing at the call site explains them. The scroll listener that follows relies on that one-page-per-fling behavior to pick the visible video, so whatever replaces k_2 has to keep that behavior. The androidx PagerSnapHelper does exactly this for a linear RecyclerView. Swapping in new PagerSnapHelper().attachToRecyclerView(recyclerView) keeps the snapping and makes the intent plain.

I drop the b.u.d.k_2 import and add the androidx one. I make the same swap in the other feed screens, including the fragments that use the fully qualified name. I still need to check whether anything else in the project references k_2. A manual check should confirm that one fling still advances exactly one item and that the listener still switches players on the correct index.